The brand marketing privacy-policy text adds a period after the link every time. When the policy's link is not followed by a period, the displayed text gains a period that was never in the source. The rendered text should keep the source punctuation exactly.

In the factory, `policyRegex` finds the URL in the policy text, and the first group is the whole match. If the match ends in '.', I drop that character so the sentence's full stop is not part of the clickable link, and that gives `finalPolicyUrl`. While building the annotated string, after `pop()` I always append '.' and then `policyTextSplit.last()`. The bug is that the period is appended every time, even when the match had no trailing period. The comment also claims a period is always appended, which describes the bug.

The fix is to append '.' only when I stripped one. Comparing `finalPolicyUrl` with `policyUrlMatch` tells me that directly, and I don't need an extra flag. I also reword the comment to say the stripped period is put back. Tests should cover three cases: a link followed by a period, which keeps one period outside the link; a link followed by a space or more text, which gets no added period; and a link at the very end of the text with no period.